When a journey contains a visit whose stop isn't among the timetable's waypoints (or comes before the last matched stop), the timetable shows that visit's time against the wrong stop. Such visits should be left out, so each time appears only against its own stop.

In the loop over `journey.getVisits()`, I search forward from `waypointIndex` for the waypoint whose href equals the visit's. On a match I move `waypointIndex` there. When nothing matches, the index keeps the previous match, or 0 for the first visit. The code below still formats the visit's `getAimedDepartureTime()` and probably writes it at that stale index. That overwrites or mislabels a cell. The same happens to a visit whose waypoint sits earlier than the last match, because the search only runs forward.

I'll track the result in a separate `found` variable that starts at -1. If it stays negative, I `continue` to the next visit. Otherwise I set `waypointIndex = found`. I won't restart the search from zero. The forward-only search is probably there on purpose, so routes that pass the same stop twice map each visit to the right occurrence.

A test should use a journey that has an unknown waypoint between known ones. It should check that the unknown visit adds no time and that the visits after it still land in their own rows. It should also cover an unmatched first visit, which must not write to row 0.